The wallet tests stop at checking that tapping "withdraw to bank" from the wallet opens the amount screen. Nothing covers what happens after that. We have no test that a valid withdrawal, entered with the right trade password, lowers the user's balance on the backend and leads to a status screen showing the amount and a pending-review state. We also have no test that the amount screen turns away an empty amount, an amount above the balance, or one below the minimum, or that a wrong trade password leaves the balance as it was. The withdrawal flow needs that coverage before anyone touches it.

The existing MoneyTest drives the wallet through Robolectric with a fake BACKEND and helpers such as login, open, click, next, text and toast. The last test only shows that clicking R.id.tixian_to_bank, with has_pass set, produces an intent with type 34. It never opens that screen, so the amount entry, the trade-password step and the resulting state screen all go untested. That matters because withdrawals change money on the server.

I want two tests in the same style. For them I need a small way to fill an EditText and then call settle(), and a way to read the balance back from BACKEND.user(mobile). I also need a payer setup that logs the user in with a given balance, sets pay_password to 123456 on the backend user, and puts user_money into CacheHelper. The amount screen probably checks the amount against that cached value instead of asking the server. Seeding the cache directly keeps the test off the wallet screen and stands in for a user who has already seen the wallet.

For the success path I open type 34 and check the minimum notice, "每笔提现金额需≥10.00元". I enter 50, click R.id.tixian_bank, and expect a type-56 password intent. Typing the six digits should submit on its own, with no separate button, and produce a type-59 state intent. That screen should show "50.00元" and a yuji_shijian text that starts with "审核中". I check only the prefix because the rest probably includes a date. Starting from 128.00, the backend balance should end at "78.00", which shows the money actually moved rather than only the screens.

For the refusals, a balance of 30.00 lets me test each boundary tightly. An empty amount should toast "请输入提现金额", 30.01 should toast "提现金额不足", and 9.99 should toast the minimum message, all from the same amount activity. Exactly 30 should pass the amount checks. A wrong password, 654321, should toast "交易密码错误" and finish the password activity, and the balance must stay "30.00". Using separate mobile numbers keeps the two tests from sharing backend state. I need assertTrue and the EditText import, and no production code changes.